Image downloads in FileHelper are broken in a few ways. The server key path is requested without the configured host, so the fetch goes to an incomplete address. A failed download still hands back a File that does not exist on disk. Progress is measured against a size that is often wrong. A file read can leave its stream open if reading throws. The helper's context also has no way to be set from outside. These need fixing so cached images load reliably.

When the key is not already a full URL, the download path builds url from getImageURL(key, size). That is only the server-relative part, so the request has no host. HttpUtil keeps the host in hostUri, and that class is gaining a getHostUri() accessor, so I'll prefix the URL with it. At the end of the download the method returns f no matter what, so callers get a path to a file that was never written. Returning f only when f.exists(), and null otherwise, lets them notice the failure. Every caller now has to handle null, and that still needs a check. The progress code sets max from is.available() on the connection stream. That only counts bytes readable without blocking, not the full body. urlc.getContentLength() gives the real total, though it can be -1 when the server sends no length, so the progress math should not divide by it blindly.

The byte-reading helper closes its FileInputStream only on the success path. Wrapping the read in try/finally closes it always. It still sizes the buffer from available() and does a single read, which I'm leaving alone for now. mContext is private and static with no setter, so showFile has nothing to start screens with. A static context(Context) setter fixes that. Tests should cover three things: a relative key resolves against the host, a failed fetch returns null, and the stream is closed when read throws.